The generated-style binding classes still type their component parameter as the opaque `p.m.e` and tag the root view with `p.m.i.a.dataBinding`. Those names are unclear and tie the bindings to identifiers nobody can read or look up. The bindings should use the public data binding library's component type and its dataBinding tag id, so they read clearly and line up with the library everywhere.

Each binding has two constructors. The public one takes a component and a view and calls `ViewDataBinding.h` with a slot count and an id map, or null in place of the map in the root layout binding. The private one casts the slots, passes them to the base class (the root layout binding passes none), clears the root's tag and then sets the view's tag under `p.m.i.a.dataBinding`. The component parameter is typed as `p.m.e`, and I can't tell at a glance what that is meant to stand for. In these classes the parameter is only passed along to `ViewDataBinding.h` and to the base constructor. So the natural public type is androidx.databinding.DataBindingComponent, and the tag key should be `androidx.databinding.library.R.id.dataBinding`. I'll use the fully qualified form for the tag id so it can't clash with the app's own `R`, which is already imported as `in.dortavel.scanner.R` in several files.

I'm changing only the types and the tag key. The slot counts, the id maps, the cast order and the `e()` call stay exactly as they are, because the comments about slot order and cast types still hold. The same edit has to be made in every binding class: camera, crop, rating, drawer, root layout, settings and the rest. The base classes and the callers that pass a component probably have to accept DataBindingComponent too, and I still need to check them. A test should inflate each layout, build its binding, and confirm that the root's dataBinding tag returns that same binding instance.